The camera tests leave two behaviours unchecked. In recorded-video playback they only check that pressing the stop button pauses playback. Nobody checks that a second press resumes it, shows the stop icon again and lets the time display advance, or that a third press pauses it again. In the picture gallery, no test covers a file in the camera's folder whose name is not a timestamp. Such a file must not be listed, and select-all followed by delete must leave it on disk. The selection checkbox must also stay checked after the row is rebound. Without tests, regressions here go unnoticed.

The playback test starts the recorded-video screen and reads the time label. It presses `ipcamera_recode_video_stop` and runs the environment for 2500 ms. It then asserts the label has not moved. After that it only checks that the `PtzThread` is running, tears the activity down and waits for the thread to end. So the test covers one direction of the button and assumes the rest. A toggle that gets stuck in the paused state would pass. So would one that restarts playback without changing its icon.

I want the test to press the button a second time. After that press the button's `ImageView` should show `R.drawable.camera_stop`, which I read through the Robolectric shadow's `getCreatedFromResId`. A fixed delay is too fragile to prove playback resumed, so I wait up to 5000 ms for the label to differ from the paused value. Then I press a third time, capture the label and run another 2500 ms, expecting no change. That proves pausing still works after a resume and not only on the first press. The existing PTZ-thread and teardown checks stay where they are.

The gallery test creates three timestamped files for the camera and one for camera 10002, then expects two day groups. I am adding `snapshot(ID).jpg`. Its prefix is not a timestamp, but it carries the right camera ID, so it probably reaches whatever filtering the activity does. The day count should still be 2, because that assertion does not change. Every directory-size expectation moves up by one. After the first single-item delete the directory should hold 4 files, not 3. After select-all and delete it should hold exactly 2: the other camera's file and the snapshot.

In the final wait I replace the file-count condition with a wait for the day adapter to report zero items. Then I assert that the snapshot file still exists and that the directory holds 2 files. That ordering keeps the wait tied to the UI catching up. Separately, after clicking a grid row in edit mode, I fetch the inner RecyclerView again through `bind(days, 1)` and assert that the row's `adapter_camrera_check` CheckBox is checked. Rebinding catches the case where the selection lives only on a view that is recycled or replaced, which would make the delete that follows act on stale state.

These changes live entirely in this test class and need the extra `ImageView` import. If the activity code does not already behave as described, these tests will fail and point at it. I would then look at how the gallery parses file names and how it holds the selection state, instead of relaxing the assertions.